In the course courseware list, tapping a row sometimes opens or acts on the wrong item. The click callback receives whichever holder was bound most recently, not the row that was tapped. Recycled rows also show stale live-stream indicators. A non-live lesson can show a live state, icon, separator or date left over from an earlier item. The live type label's colour also does not follow whether the item is currently playing. Each row should pass its own holder on click, show live indicators only for live items, and colour the live label to reflect play state.

Right now onBindViewHolder stores each holder in the mHolder field, and the click listener passes mHolder to onItemClick. Because mHolder is overwritten on every bind, a tap hands over the last-bound holder, often an off-screen or neighbouring row. The fix is to capture the holder parameter itself in the listener. That means declaring it final so the anonymous click listener can reference it. I'll keep mHolder since other code may read it, and update its comment so it no longer says the callback passes it. position stays the bind-time value, as the existing comment already notes.

The stale visuals come from recycling. Only the "02" branch touches line_live_state, liveState, liveImg and date, and nothing resets them for other types. The inner zbostate switch also leaves them alone when the value falls outside "0", "1" and "2", and so does the early break when courseware is null. So I'll hide all four views before the type switch and let the live branch show what it needs. I'll check that every zbostate case that should show these views actually sets them VISIBLE, since they now start GONE. I'll also adjust the comment about unmatched states to say the views stay hidden. For the colour, the live branch sets videoType's colour from sectionEntity.isPlayFlag(): themeColor when playing, black_333 otherwise. I still need to confirm the other type branches set the colour themselves, or a recycled row may keep the live colour. The null resType and null zbostate throws are existing behaviour I'm not touching here.

A test should bind several rows and click one, asserting that onItemClick receives that row's holder. It should rebind a live holder to a non-live item and assert the four live views are GONE. It should also check the live label colour for both play flags.